Several grid tools exist in the project, but none can be reached from the Map menu, so users cannot use them on project data. From the menu, a user should be able to:

- fill the project grid from a primary-table column by distance weighting, or from the IDW points;
- write the project grid, or a primary-table column matched by station, into a new trace column;
- mark the traces whose offset lies in a range;
- save the project grid to the data folder and load it back;
- tag each primary point with the grid cell that holds it;
- list the primary points in order of position, each with its value.

The Map menu builds its items in the constructor with createItem. actionPerformed compares the event source against each item and calls a handler that takes AppContext4. The last items grid the offset trend and the layered station model. IdwGridBuilder, CellSampler, ValueWriter, RangeRule, GridFile, Grid2, PointComparator and WeightedSample are all usable, but nothing in the menu calls them. I want one menu group, set off by a separator, with one handler per tool and the same dispatch style as the existing items. Save and load share one handler with a boolean.

I take parameters from Prefs with defaults rather than opening a dialog for each tool, which keeps the handlers short. The settings are idwColumn, idwCellSize, idwKey, gridTraceColumn, stationTraceColumn, stationColumn, rangeColumn, rangeMin, rangeMax, pointColumn and pointOrder. rangeMax falls back to gridMaxOffset, then to 5000. In the Grid class, getRowCount runs along x with step o(), and getColumnCount runs along y with step n(). I need to use them consistently in each handler.

The two gridding handlers work differently. For distance weighting, I give IdwGridBuilder the grid's extent as two Bounds, tiles of the x step and no margin. I then copy its valueGrid into the project grid cell-wise, clamped with Math.min, in case the builder's dimensions differ by one. For the IDW points, I load idw.xml from the data folder only when the layer has no valid points. I then ask CellSampler once per cell at the cell's coordinates.

Both trace writers need the same steps: add a float column, run the ValueWriter under a ProgressDialog, flush the data table and refresh. I put these in a helper that receives a function from column name to writer. In grid mode, the cache is keyed by (int)(0.5 + scale * coordinate), with scale the inverse of the x step, so each cell centre lands on its own integer key. Each GridValue gets open bounds. In station mode, the cache is keyed by the primary table's station, and each KeyedValue gets open bounds. Offset marking sets up a RangeRule with useBounds, threshold 1, and an output that writes into a new int column.

GridFile stores one record: the cells of each x row in a line along y, rows after rows. Its valueCount is rows times columns. Loading clamps to the smaller size, as the gridding does. For the cell index, Grid2 needs a CellSource, so I write a small one inline. It places the origin half a step below the first centre, computes the index as x index times y count plus y index, and lets locateNear fall back to locate. The Cell takes integer width and height, so non-integral steps are truncated there. I still need to check how Grid2 handles points outside the grid. The point list sorts WeightedSamples with Point22.byAxis(pointOrder) and shows the result in an ArrayDataTable through showResult.

Tests should call actionPerformed with the item as the source, against a small traces table. One case is a single trace whose midpoint falls in project grid cell [2][0], set to 7. That trace should get gridValue 7 and stationValue equal to the primary elevation 12.5. Another case sets the offset range to 100..112 over the existing rule fixture. Exactly the traces inside that range should be marked 1, and the rest 0. Prefs and the data table must be reset afterwards so other tests are not affected.